Drawable loading in the annotation list's view holders and elsewhere still goes through an in-house helper, duplicating what the standard AndroidX library already provides. Consolidate it on the standard library path so the app relies on one well-supported loader, with pressed-state backgrounds unchanged.

In the view holder's background selection, a package name ending in ".ink" loads ink_press_outline_default through drawables.ContextHelper.getDrawable. Any other package resolves the theme's selectableItemBackground. The helper wraps what androidx.core.content.ContextCompat.getDrawable already does. Keeping a private wrapper means extra code to maintain for no benefit. So I'll swap the import and the call for ContextCompat here. Rather than adding a shim, I'll do the same at every other call site: the other view holders, ToastUtils, OverScrollIndicatorView and LoginActivity. That way the helper can probably be dropped once nothing references it.

ContextCompat.getDrawable returns a nullable Drawable. I need to confirm that the Kotlin if-expression still types correctly with that, and that Java callers such as OverScrollIndicatorView still null-check where they did before. The theme branch doesn't change. A test should check both cases: a ".ink" package gets the outline drawable, and any other package gets the theme's selectable background.